The view holders and Epoxy model bases import `internal.Intrinsics` and call one-letter methods on it: `e`, `c`, `f`, `m`. The package and the method names are unclear. A reader cannot tell which call checks a parameter, which checks an expression value and which throws for an uninitialized property. This code should use the standard Kotlin runtime intrinsics under their real, descriptive names, so it reads clearly and runs against the library the rest of the project expects.

In PublishCodiHolder the code imports `internal.Intrinsics` and calls `Intrinsics.e(value, "getRoot(...)")` or `Intrinsics.e(value, "getString(...)")` after fetching a root view or a string. In the click action it calls `Intrinsics.c(x)` on the listener and the coordi item before `onItemSelected`. These single-letter names hide intent. The message arguments make it clear they mirror Kotlin's standard null-check helpers: a "getRoot(...)" or "getString(...)" label is what `checkNotNullExpressionValue` takes. The bare one-argument `c` matches `checkNotNull`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `kotlin.jvm.internal.Lambda` import. I will rename each call to its real counterpart: `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I am not dropping the checks or swapping them for hand-written null checks, because keeping the same intrinsics keeps the same exception types and messages. In the click action the `checkNotNull` calls come after the `ArraysKt.contains(..., null)` guard, so they never fire there, but they still document the non-null contract.

The same mapping has to go through the sibling holders and model bases. Those also use `f`, which becomes `checkNotNullParameter`, and `m`, which becomes `throwUninitializedPropertyAccessException`. That covers StoreTitleHolder, PhotoPreviewHolder, ProductMoreHolder, ProductInfoModelBase and StoreTitleModelBase, and probably other files that import `internal.Intrinsics`. Once nothing imports `internal.Intrinsics` any more, that class can probably go. A test should check that binding still attaches the click action, and that a tap with a null listener or null item only tracks and does not call `onItemSelected`.